The logged-in user's role is kept in a global field called `selectedPosition`. The name reads like a list or tab index, not "teacher (0) or parent (1)". Code that branches on it, such as the home-school screen's note button, child switcher and back navigation, is hard to follow and easy to misuse. The field should have a name that says it holds the login role, with no change in behaviour.

Right now `AppState.selectedPosition` is set from `activity.role` in the login click listener. `AppManager` resets it to -1 on logout, and code all over the app compares it to 0 (teacher) or 1 (parent). In this activity it hides `changeChildLayout` for teachers. It also picks the teacher_note or parent_note drawables, and it chooses `TeacherChooseModuleActivity` or `ParentChooseModuleActivity` on back. Nothing here is broken. The problem is the name, which suggests a UI selection index. It is also sent as an identify code in request builders, which makes that coupling even harder to see.

I'm renaming it to `loginRole` rather than adding an enum or constants. An enum would change how the value is turned into the "0"/"1" identify strings in the request builders, and I want this to be purely a rename. Every reader and writer must move together: the login listener, the reset in `AppManager` (its companion `shownPosition` probably becomes `shownLoginRole`), the API client's response choice, the sync classroom and video listeners, the message and post screens, and `ApiClientTest`. Comments that mention the old name need updating too. I'll also check whether files I haven't opened yet still refer to it. Edge cases keep their current behaviour. A value other than 0 or 1 still leaves the note drawables at 0 and doesn't set a class for the back intent. The existing test should still pass once it assigns `loginRole`, and that proves teacher and parent login still map to the right response types.